Periodic background scans drift away from their configured cadence. The first alarm fires at the right interval, but every later alarm is rescheduled at a fixed default, so a scanner set to run every few seconds ends up running on a slower default period. Separately, when Bluetooth is switched off during a scan window, the app receives both a turning-off and an off broadcast and can crash trying to stop a scan that has already been stopped. Scans should keep their own interval, and Bluetooth going off should stop scanning once and cleanly.

Today PeriodicAlarmReceiver enqueues the work and then builds a fresh PeriodicAlarm using only the application context and the incoming action. PeriodicAlarm defaults intervalMillis to 10000L, so whatever interval the caller first set is lost after the first firing. The chain carries the action forward but not the period. To fix this, PeriodicAlarm puts its interval on the intent as an extra. The receiver reads it back, falling back to 10000L when the extra is missing, and passes it to a constructor that takes the interval. I keep the chain self-perpetuating rather than switching to a repeating alarm, because the existing design deliberately continues only while alarms keep arriving.

The Bluetooth problem sits in BleScanner.stopScanning. It posts to handler without checking it, yet handler is null before startScanning and again after every stop. A turning-off broadcast followed by an off broadcast probably means two stop calls, and the second one dereferences null. Making stopScanning return early when handler is null is simpler than adding dedup state in the broadcast path, and it also covers a stop that arrives before any start.

The test in StoreDetectionTest runs the device for a while and then checks that every scheduled alarm triggers within 5000 ms of now. That is tighter than the 10-second default, so it would fail if the interval reverted. The test then waits until a scan callback is registered and sends both state broadcasts, idling the main looper after each. It asserts that the radio ends up with no scan callbacks, which shows both broadcasts are handled without a crash and leave no scan running.